The AI procedures that spawn particles are cluttered with casts and conversions the compiler does not need. HOURGLASS is wrapped in a cast to SimpleParticleType before being passed to m_8767_, and the particle count is written as (int) 1 where a plain 1 would do. The same pattern shows up in the other AI procedures that spawn custom or vanilla particles. It makes the calls harder to read, and it keeps an import alive only for the casts. The code should read plainly while every particle spawns exactly as it does now, with the same positions, counts, spreads and speeds.

In this altar procedure, the countdown branch spawns the custom hourglass particle through _level.m_8767_. It casts TlRtsModParticleTypes.HOURGLASS.get() to SimpleParticleType first. The low-health smoke call and the removal burst both pass their count as (int) 1. The only use of the SimpleParticleType import is that one cast. None of this changes behaviour. The casts are noise, and they would hide a real type mismatch if the registry entry ever changed type.

Removing the cast only works if HOURGLASS.get() already gives m_8767_ an acceptable particle argument with no conversion. That probably means the registry object in TlRtsModParticleTypes is typed as a SimpleParticleType or some other ParticleOptions. I still need to check that declaration before relying on it. If the entry is typed only as a plain ParticleType, the cast is doing real work, and removing it will fail to compile rather than change behaviour at run time. Dropping (int) from a literal 1 is trivially equivalent. I am not touching the random jitter from Mth.m_216263_, the height offsets from m_20206_, the spreads, or the speeds. I also leave the health comparison against m_21233_() / 2 and the removal path exactly as they are.

Another option is to cache the particle in a typed local, or to add a small helper that hides the spawn call. That would be a bigger refactor across many procedures, and it does not match how the rest of the code is written, so I am just removing the redundant casts in place. The same cleanup applies in EnchanteryAiProcedure, BastionAiProcedure, BaseAiProcedure and MeteorAiProcedure. MeteorAiProcedure also has a redundant (double) widening on the height offset. In StormSphereAiProcedure, the anonymous getParticle() objects assign LIGHTNING_PARTICLE.get() to a ParticleOptions, and that file also has (int) (10) loop bounds. Each of these files then drops its unused SimpleParticleType import. StormSphereAiProcedure keeps its ParticleOptions import, because the anonymous objects still use it.

There is no new behaviour to test, so compilation is the main check. A quick in-game look would also confirm that the altar still shows the hourglass above it while training counts down, shows smoke at half health, and shows the removal burst. If there is a spawn test harness, it should check that the particle type, count, spread and speed passed to m_8767_ match what they were before.